The question bank tests only check that the daily-practice screen and the timed exam screen open. Nothing checks that today's day cell is labelled "今", is marked and is big enough to tap, or that the exam countdown shows a readable time. A layout regression could break either screen without any test failing.

In the daily-practice test I only assert the first item name in qbList after Screens.show("qb-5-day", day). I want the test to pin down that the last cell of gvDay, at row index 6, is today. That cell's tvDay should read "今", carry a background marking it as picked, and be large enough to hit. "Large enough" needs a shared definition, so I'm adding a small helper to Screens. It requires the view to be shown, to have a width above zero, and to have a height of at least 40dp, scaled by the display density, so the check holds on any screen.

In the exam test I already assert that examCountDownView isShown. Being shown is weaker than showing a usable time. After settle I'll capture the screen with Screens.show("qb-exam", ks). Then I'll take Screens.texts of the countdown view, strip newlines because the digits may sit in separate TextViews, and require the result to match digits:digits:digits.